The branches of AnimationStep that emit layout nodes declare the composition-local map with an unclear type, `cw1`. Their applier guard tests against another unclear type, `kh`. Anyone reading this code cannot tell what the guard accepts or what the locals value is without tracing those types elsewhere. I want these places expressed in terms of the Compose runtime's own composition-local map and applier types, matching the supplier, returns and adjustment form screens. The node-emitting behaviour should stay as it is, and the code should be readable and consistent across screens.

Every node-emitting branch in AnimationStep follows the same pattern: the popup box, and the three row layouts built through `c72.a`. Each one starts a replaceable group with key -1323940314, reads `getCompoundKeyHash()`, and stores `getCurrentCompositionLocalMap()` in a local typed as `cw1`. It then materializes the modifier and refuses to continue unless `impl.getApplier() instanceof kh`. If that check fails, it calls `sy3.R()` and throws null. The comment by the first branch says branches 11, 19, 27 and 28 all stop there in that case.

The problem is readability, not behaviour. `cw1` and `kh` are unclear names. The thing being held is the current composition-local map, and the thing being checked is the composer's applier. Probably `cw1` is what `getCurrentCompositionLocalMap()` returns and `kh` is the applier type the composer exposes, but that still needs a look before I commit to it. The other screens in this change (SupplierFormContent, ReturnsSummaryContent, AdjustFormContent) are moving to `CompositionLocalMap` and `Applier` at the same spots. So I use those two types here too, and swap the imports of `app.ui.cw1` and `app.ui.kh` for the runtime ones. I do not add a helper to share the guard, even though AdjustFormContent already hoists it into a `hasApplier` boolean. Keeping each branch's inline check keeps the edit mechanical and the structure the same as before.

The edge case I care about is the `instanceof` check. It keeps its meaning only if `kh` is the same type as `Applier`. If `kh` turned out to be a narrower type, testing against `Applier` would widen the guard, and appliers that used to throw would now pass. I need to confirm that relationship first. If `getApplier()` is declared as returning `Applier`, the check effectively reduces to a null test. In that case a null applier still fails, reaches `sy3.R()`, and throws. Typing `locals` as `CompositionLocalMap` only matters if the later setters expect that type; the value stays the same.

Beyond the four branches, the other screens need the same treatment, and some are already being handled. After this, `cw1` and `kh` may have no users left in this file, so the imports must go rather than sit unused. The comment above the first guard still says "unless impl.a is a kh". It should probably be reworded to match the new check, and that still needs a look.

A test should check that each of the four node-emitting branches still emits its node under a normal composition and does not reach the `sy3.R()` path. It should also check that the hash and locals passed into the node setup are unchanged. Compiling cleanly with the new imports is the first gate. A quick comparison of one rendered popup and one row before and after would confirm the guard still accepts the real applier.